BitmapStub does not compile. It imports an Intrinsics class from a package that does not exist in the build, and it casts its source to ChangeBgPositionFragment, whose screen is not in the build yet. The class must compile and still hand the fragment's bitmap across the Binder.

Today BitmapStub holds a source object. For modes 0 to 4 it returns that object cast to Bitmap. For any other mode it casts the source to ChangeBgPositionFragment and reads its public bitmap field. Two imports stop it from compiling. One is runtime.Intrinsics, which should be the real kotlin.jvm.internal.Intrinsics, the same fix the view model is getting alongside this one. The other is the fragment class, which is not part of the build. Dropping the fragment branch would break the non-bitmap modes, and a placeholder fragment class would only hide the gap. So for those modes I read the public "bitmap" field through getClass().getField() on the source.

This depends on the field staying public and keeping that exact name. getField only finds public fields, so a rename or narrower visibility fails at runtime, not at compile time. I wrap ReflectiveOperationException in an IllegalStateException so a mismatch fails loudly and never returns null quietly. A null field value is still returned as null, as before. A test should pin down two things: a non-bitmap mode returns the bitmap stored in a source object with a public bitmap field, and a source with no such field throws IllegalStateException. Once the fragment exists in the build, this read by name should probably go back to a direct cast.